Today a banner's frame-by-frame layout work never ends. Each banner re-measures and re-lays out its children on every frame for as long as the process lives. This keeps going after the banner is unmounted from React and after the host activity is destroyed. The dead views waste CPU and stay alive. Layout should stop once a banner is unmounted or its host is destroyed, while banners that are still mounted keep laying out normally.

Two Choreographer frame callbacks drive layout, one in the view manager and one in BluestackBannerView.setupLayout. Each runs the measure and layout, dispatches a global layout, then re-posts itself without any condition. No exit exists, so every banner ever created keeps ticking. The view already has a teardown path, onHostDestroy, which releases mMNGAdsBannerAdsFactory. I'd rather key the stop condition off that released state than add a separate flag that could drift from it. So I'll expose it as isReleased() and have both callbacks skip the re-post once it's true. The host's destroy probably already reaches each banner, but unmounting alone doesn't. I'll override onDropViewInstance so that it calls super and then routes the banner through the same onHostDestroy release. One edge case: the frame that is already posted still runs once after release, so a final layout pass happens before the chain stops.

The test should mount two banners and attach global-layout counters to each banner's child. It then drops only one of them and advances frames. The dropped banner's count must stop rising while the kept one keeps counting. After reactContext.onHostDestroy, the kept banner must stop too. Each check pins exact counts after two further idles, which allow the one final pass from each of the two callbacks.